The app's logging setup still depends on the in-house `com.logs.core` logging package. We want application startup to register console and on-disk logging through the Orhanobut Logger library instead, so logging works the same way in every module and the old package can be dropped.

Right now `MyApp`'s startup sets the context holder, then registers two adapters through `LogSetup.addAdapter`: a `DefaultLogAdapter` and an `ExtraLogAdapter` from `com.logs.core`. Only after that does it set `instance`, the process name and Bugly. As long as that setup stays, the app keeps depending on the custom package. The closest equivalents in Orhanobut Logger are `AndroidLogAdapter` for logcat and `DiskLogAdapter` for file output, both registered with `Logger.addLogAdapter`. I'm assuming `ExtraLogAdapter` was the file-writing one, but I still need to check its body before treating them as equal.

I'll call `Logger` by its fully qualified name and keep the registration at the same point in startup, so the order relative to Bugly doesn't change. Other files that call the old log API, and the Gradle dependency, probably need the same switch. Note that `DiskLogAdapter` may need storage access depending on where it writes. A test should confirm that logs reach logcat and that a disk log file gets created after launch.